The background painter has no way to hold the timeline's follow settings. It also has no way to say which timeline element should receive a drag of a given kind. Other parts of the timeline need to read and replace both, so that follow behaviour and drag handling can be configured per painter rather than being fixed.

Right now BackgroundPainter holds a PeekHelper, an EventEditor and a final InteractionState, and it has an empty protected constructor. Nothing in it records the follow settings or which element handles a drag of a given DragPoint kind. I want to add a TimelineSettings field that starts from TimelineSettings.create(), so callers that never set one still get a usable value instead of null. It gets a getter and a setter. I also want a map from DragPoint to TimelineElement, read through getElementAt and written through setElementAt. A map keyed by the drag kind keeps things open for new kinds. The other option is one field per kind, and that would mean touching this class every time a kind is added.

For edge cases: getElementAt returns null for a kind with no entry, and the doc comment says so. Callers probably need a null check. A HashMap depends on DragPoint having sensible equals and hashCode, which holds if DragPoint is an enum. I still need to check that. The setter can store null, and a later lookup then reads the same as "none set". The code that starts drags and the code that reads the follow settings is elsewhere and has to be changed to use these accessors. A test should check three things: the default settings are not null, a set element comes back for its own kind, and an unset kind returns null.